The SQL that inserts a row into tb_midia and returns cd_midia is written out twice, once in UploadDao.gravaMidia and again in ExportadorDao.insereMidia. Any column change has to be made in both places, so the two copies can drift apart. There should be one shared definition of this insert.

Right now gravaMidia in UploadDao builds its own string for the insert into tb_midia, and ExportadorDao.insereMidia builds a second one. Both insert nm_midia, cd_tipo_midia, cd_professor_externo, fl_professor_seduc and fl_equipe_lds, bind five parameters in that order and return cd_midia. They differ only in where the string is split. If someone adds a column to one copy and forgets the other, uploads and exports start writing different rows.

I'll make a package-private static final constant in ExportadorDao and use it from both places. A comment there will say that UploadDao uses it too. This only works if the two DAOs share a package, which they probably do, but I still need to check. I'm not adding a shared helper method, because each caller binds its arguments differently: gravaMidia passes separate arguments and then writes the file, while insereMidia reads the fields of a Midia object. The bind order stays the same as today, so behaviour should not change. A test should insert through each path and confirm that each returns an id and writes the same column values.